The intrapartum case list shows wrong or stale information on some cards. A case with no haemoglobin value, or with a value of 11 or above, can still be labelled severe anemia. A card whose case has no admission time can show the admission date of a different case that used that card earlier. The delayed FHR and due labels can land on a card that has since been scrolled to another case. Cancelling a C-section also logs an empty section type instead of the type that was cancelled. Each card should show only its own case's data, and the cancel event should record the real type.

In the anemia block, the moderate branch catches Hg from 7 up to but not including 11. The else branch then tests getHg() > 0 || getHg() < 7. Any number is either above 0 or below 7, so everything the first branch misses gets the severe anemia text, including 11 and above and zero or negative values. The intent is a range, so the fix is to join the two tests with && instead. Values of 0 or below, and 11 or above, then set no anemia text in this branch. I should still check that the view is cleared somewhere for those cases so an old label from reuse does not stay, because this branch sets nothing for them.

The other display bugs come from view holder reuse. tviAdmDate is set only when getAdm_time() is not empty, so a recycled holder keeps the previous case's admission line. An else that sets empty text fixes that. The Handler.postDelayed runnable holds on to holder and caseSheet. By the time it runs, the holder may be bound to another row, or the list may have shrunk. I check holder.getAdapterPosition() first and return early if it is NO_POSITION, at or past caseSheetList.size(), or points to an entry that is not the same caseSheet object. I compare by reference on purpose: the list item objects are what the adapter binds, so identity tells me whether the holder still shows this case. Comparing by position alone would miss a row that was reordered or replaced. I could cancel the callbacks on recycle, but that needs a kept Handler and a hook in onViewRecycled. The guard is local and easier to reason about.

For the C-section cancel, the event placeholder value is read from caseSheets after caseSheetList.get(position).setCsection_type(null). caseSheets is probably the same object as that list entry, and the old comment says as much. So the value read is null, and the event logs an empty string. I read the type into a local right after onEnterVitals, before the list entry is changed, and use that local for setPlaceholder_value. The null check stays, so a case with no type still logs empty.

Tests should cover these points. Hg of 5 shows severe and 9.5 shows moderate. Hg of 12 and of 0 must not show severe. A card rebound from a case with an admission time to one without shows no admission line. A delayed label callback for a holder that was rebound, or whose list entry was removed, changes nothing. Cancelling a C-section that has a type logs that type as the placeholder value.